The share helper reports every share outcome to the rest of the app: success, error, cancel, and the early failures when WeChat, QQ or Weibo is missing or out of date. It still does this through the old application message bus. The app is moving to a single typed in-app event bus, where listeners subscribe by the type of the data an event carries. Share outcomes should reach listeners on that bus, with the same true/false meaning as today. Otherwise screens that react to a finished share stop hearing about it once the old bus is gone.

Today `ShareHelper` imports `Event` and `MessageBus` from `app.event`. It posts `new Event(false)` in several places: before showing the "please install" or "please update" toast for WeChat, QQ and Weibo, for both link and image shares, and from the `onError` and `onCancel` callbacks of the share listener. It posts `new Event(true)` from `onResult`. So the only thing the event says is a boolean: success or not. As the comment in `onError` notes, a failure event alone cannot tell a pre-share failure apart from an error or a cancel. I am not changing that meaning here, only the channel it travels on.

The new `eventbus` package has a generic `Event<T>` holding a public `data` field and an `EventBus` singleton. That singleton keeps subscribers in a map keyed by `Class<?>`. `post` looks up the list for `event.data.getClass()`, copies it under the lock, and calls `onEvent` on each subscriber synchronously on the calling thread. For this file, that means each post goes to whoever registered an `EventSubscriber<Boolean>` with `Boolean.class`. Since every post here carries a non-null `Boolean`, the early return in `post` for a null event or null data never applies.

The fix is mechanical: swap the two imports to `eventbus.Event` and `eventbus.EventBus`, and call `EventBus.getInstance().post(...)` wherever `MessageBus.getInstance().post(...)` appears now. I keep the `new Event(true/false)` construction as it is. With the generic `Event<T>` this is a raw type and compiles with an unchecked warning. I could write `new Event<>(false)`, but the dispatch only looks at the runtime class of `data`, so the behaviour is identical, and I would rather keep this edit a pure rename. I considered keeping a thin `MessageBus` wrapper that forwards to the new bus, but two buses with overlapping roles is what the move is meant to end. The messages, toasts and the `SpUtils` share-key handling in `onResult` stay as they are.

Timing is worth thinking about. `post` delivers synchronously on the caller's thread. The pre-share posts run on whatever thread calls the share methods, probably the UI thread. The listener callbacks run on whatever thread the share SDK uses for them. I should check that the subscribers for share results do not assume delivery on a particular thread, because I cannot tell from the helper how the old bus delivered.

Other code has to move with this. Every place that listened for share outcomes on the old bus now has to register with `EventBus.getInstance().register(subscriber, Boolean.class)` and unregister when it goes away, since the bus holds strong references in its lists. I also need to look for any remaining imports of `app.event` across the project. Another feature might also post plain `Boolean` events, and any `Boolean.class` subscriber would then mistake them for share results. That is worth checking too.

A test should register a `Boolean` subscriber and confirm it gets exactly one event with `data == false` when the target app is reported not installed, and likewise when it is installed but not supported. It should also check `true` from `onResult` and `false` from `onError` and `onCancel`, along with the matching toast text. It should confirm that a subscriber registered for some other type receives nothing, and that after `unregister` no further share events arrive.